The assistant's message entry class is named Message2, and a private web helper is named showWeb2. The odd numeric suffixes make the message package harder to read and use. The class should be called plainly Message throughout the SDK, and behaviour must not change.

Today the message model, which carries action, type, title and content (a Notice, SocietyMessage or UrlMessage), is named Message2. Every consumer spells out that name: MessageList holds an ArrayList<Message2> and builds entries in parse, MessageDispatcher.dispatch takes one, and UserCenterWeb uses it in showWebMessage, the notice lookup loop, showNoticeDialog and NoticeClickListener. In this menu class, the loop that builds a TextView row per entry also iterates Message2. I am renaming the class to Message and moving its file to match. That is a pure rename, so each import and type reference has to follow, including the one here. I am also renaming the private showWeb2 helper in UserCenterWeb to showWeb, since its log line already calls it showWeb().

I am not adding an alias or a deprecated subclass. Both classes would sit in the same package, so a thin Message2 wrapper would only keep the confusing name around. Other usages across the project still need a look before the old class goes away. Callers that import some other class named Message might now clash. Because nothing should behave differently, the main check is that the project compiles. A parse-and-render test would also help: it should confirm that each parsed entry still yields a menu row showing its title.